When I tap "make default" or "remove" on a card in EditCard and the server gives no reply or an unreadable one, nothing happens. No dialog appears, the screen stays open, and the screen that opened it never learns the action failed. I want EditCard to close in that case and report failure to its caller, using the existing default-fail or delete-fail result, so the user is told the change didn't go through.

Both tasks in EditCard currently parse the server reply inside a try block in onPostExecute. A null string, unparsable JSON, or an empty errors array throws before any dialog is built. The catch blocks are empty, so the exception is swallowed. The activity stays on screen with no feedback and no result set. The comments say this outright: a null or unparsable reply shows nothing, and a remove reply missing data.message throws with no dialog. The fix is to make each catch call setResult with the fail code that task already uses and then call finish(). That is RESULT_DEFAULT_FAIL for the make-default task and RESULT_DELETE_FAIL for the removal task. The caller probably already turns those codes into a message, so I don't need a new dialog path inside EditCard.

I'm leaving the case of a reply that has neither "errors" nor "type" as it is, because that branch doesn't throw. I also need to update the comments so they describe the new hand-back. The catch is broad, so an exception thrown while a dialog is being built would also finish the activity. I should keep that in mind. A test should stop the backend, tap default_payment, and assert the default-fail code. Then it should tap remove_payment, confirm with okay, and assert the delete-fail code once each activity is finishing.